The bind-phone view model's state uses field names that no longer match the rest of the sign-in flow. Its general error is called errorMessage where the auth screens now use formError, and its success flag is called isBound. The new bind-phone screen, which MainActivity shows while a signed-in account has no phone, needs consistent names to read from. The view model should report send-code and bind failures, and a successful bind, under the shared naming. Behaviour should stay the same, with the screen able to display errors and react to success.

Right now BindPhoneViewModel writes its general failure text into errorMessage on its UI state. That happens in three places. First, onPhoneChange and onSmsCodeChange clear it together with the field's own error. Second, sendCode clears it when it sets isCodeSending and sets it from parseErrorMessage with "发送验证码失败" on failure. Third, the bind call clears it when submitting starts and sets it with "绑定失败" on failure. On success the bind path sets isBound = true. AuthViewModel is being moved to formError in place of generalError, and the new BindPhoneScreen is written against this state. So the bind-phone state should follow the same vocabulary: formError for the form-wide message and bindSuccess for the success flag.

This is a rename, not a redesign. I could keep the old names and translate them in the screen, but that leaves two vocabularies for the same concept across the auth gate. Renaming at the source is simpler. Every copy() call that touches errorMessage or isBound has to switch, and the state class itself, which is probably defined alongside or near this view model, needs its fields renamed to match. Anything else that reads isBound or errorMessage, such as the screen or a navigation hook, needs a look too. The screen's doc comment says a successful bind updates the stored session and that is what lifts the gate, so the flag may matter less for navigation than the name suggests.

Edge cases are unchanged. Typing still clears both the field error and the form error. The early return when isCodeSending is set or codeCountdown is above 0 stays as it is. A test should check that formError is set after a send or bind failure, that it is cleared on edit and on retry, and that bindSuccess becomes true after a successful bind.